Response model properties across the app use PascalCase names that copy the server's JSON keys, such as RowsCount, TransactionID and StatusCode, which clashes with Kotlin naming conventions. The wanted outcome is for these fields to read as lowerCamelCase from Kotlin while still being filled correctly from the same JSON payloads the backend already sends. That way the code is consistent and lint stops flagging it.

Right now GiftVoucherTransactionResponse and its nested GV class take their property names straight from the JSON keys, so Gson binds them by name. I can't just rename them, because Gson would then look for keys like "rowsCount" or "statusCode", miss them, and quietly leave the String fields null and the Int fields zero even though their types are non-null. That is the same risk the class comment already warns about for absent keys. Keeping the wire name on each renamed property with @SerializedName holds the mapping steady. I'm not adding a global FieldNamingPolicy because other models in the project probably still use PascalCase or snake_case names, and a policy change would affect them all. Note that CratedOn keeps its spelling, since the key must match exactly.

I'm leaving ExpiryDate, RefundDescription, GVs, Pager and the pager class as they are for now. Every Kotlin call site that reads rowsCount, statusCode, valueOfVoucher and the other renamed fields still needs a look and an update, in adapters and activities too. A test should deserialize a sample gift-voucher JSON and check that each renamed property gets its value, especially RowsCount and ValueOfVoucher as Ints.